JunkCleanerFragment reaches its host activity, its context and its animations through short, unclear helper calls and bare numeric resource ids. That makes the junk-cleaner tab hard to read and easy to break when resources move. It should use the standard Fragment accessors for the activity and context, and refer to its comet and wave animations by resource name. Behaviour must stay the same: the early-exit guards, the clean flow, the delayed reset and the scheduled junk alarm all work as before. The sibling fragments are getting the same cleanup.

Today the fragment calls `k()` wherever it needs its host activity and `r()` when it loads animations. It passes the literals 2130771999 and 2130771980 to `AnimationUtils.loadAnimation` for the comet and wave effects. The names `k()` and `r()` are unclear. From how they are used, `k()` is probably the nullable host activity, since the code compares it to null, and `r()` is probably a context that is assumed to be present. Nobody can tell which animation a bare integer means, and the number silently goes stale if the resource table changes.

The cause is simply that the standard names are not being used. I'll replace `k()` with `getActivity()` everywhere it appears. That covers the `ScanPrefs` construction, the guard at the top of `refreshMainActivity`, the intent that starts `JunkCleanActivity`, the delayed runnable's null check, the alarm intent, `PendingIntent` and `AlarmManager` lookup, and the `ToastUtils.showToastRes` call in the else branch. I'll replace `r()` with `requireContext()`, load the animations as `R.anim.comets` and `R.anim.wave_scale`, and add the `R` import. The other fragments (DeviceBoosterFragment, CPUCoolerFragment) are moving to `getActivity()`, `requireContext()`, `getString` and `onCreateView` the same way, so this one should match them.

I could keep the short helpers and only add comments. That would leave the fragment reading differently from its siblings after their cleanup, so I'll use the framework names directly. For the animations I'll use `requireContext()` rather than `getActivity()`. Both loads happen after the `getActivity() == null` early return in `refreshMainActivity`, so the fragment is attached at that point and `requireContext()` cannot throw there. It also states that a context is expected. I need to confirm that `R.anim.comets` and `R.anim.wave_scale` really are the resources behind those two numbers, because choosing the wrong one would quietly swap the effects.

Edge cases. The posted runnable in `onCleanClicked` runs 2000 ms later on the main looper, and the fragment may be detached by then. The existing null check on the activity returns early in that case. After the check, the code calls `getActivity()` several more times. Because this all runs on the main thread with no yield in between, the activity cannot go away mid-block, so that stays correct. The `refreshMainActivity` guard keeps its three conditions unchanged: no activity, a tab id mismatch, or `animatedComets` still null.

Nothing else in this file needs to change for the rename. `ScanPrefs` takes whatever `getActivity()` returns, just as it took `k()`. The else branch's `ToastUtils.showToastRes` call changes only its first argument. I should check that `BaseTitledFragment` no longer relies on the short helper names. If all fragments have moved off them, they may be removable there, but that depends on files outside this one.

A test should pin down three things. First, clicking clean while the check passes starts `JunkCleanActivity` with the "junk" extra set to `totalSize`. Second, after the 2000 ms delay, `junkFound` and the stored flag become false and an RTC_WAKEUP alarm is set ten minutes out. Third, if the fragment is detached before the delay ends, nothing happens and nothing crashes. A Robolectric check that `refreshMainActivity` applies animations to the comet and wave views when junk is found would also confirm the named resources resolve.